The podcast episode screens call the shared helper classes (ActivityHelper, ThemeUtils, FormatUtils) under different, inconsistent names for what is the same operation. Examples are looking up an activity's analytics id or name, resolving the toolbar theme attribute, reading its text colour, and converting byte counts for the download progress bar. The shared utilities now use one set of names, and this episode screen still uses the old ones. It needs to call the shared names so it compiles and behaves like the other podcast episode screens.

This episode activity calls helpers under names that no longer match the shared API.
- In onStart-style setup it gets analyticsId through ActivityHelper.getAnalyticsId, and later it builds the screen name with ActivityHelper.getActivityTitle.
- applyToolbarColor resolves R.attr.toolbar_theme with ThemeUtils.resolveAttr, then takes a colour from ThemeUtils.getColor applied to ThemeUtils.getThemeRes.
- The download callback converts nBytes and totalBytes with FormatUtils.toKilobytes.

The sibling episode screens are converging on ActivityHelper.getActivityId and getActivityName, ThemeUtils.resolveAttribute, getThemedContext and getTextColor, and FormatUtils.toProgressUnits. This file has to follow the same names.

I am renaming the calls rather than adding local aliases or wrappers. The other screens call the helpers directly, so one vocabulary keeps them interchangeable. The toolbar path needs attention beyond the rename: the new code builds a themed context from the resolved theme and reads the text colour from it. That is what the 14430 and 14436 screens now do. The `themeColor == -1` and `toolbarTheme != 0` guards stay as they are, so an unresolved attribute still leaves tintColor unchanged.

For progress, both byte counts must go through the same conversion so the int ProgressBar keeps their ratio. Large files also need to fit in an int. Other format calls in this file, such as the status text, probably need the same check against the shared names.

A test should confirm three things:
- The analytics id and name resolve for "com.norneNix.almunchedhamoodalkhder.Podcast21658".
- The toolbar tint matches the toolbar theme's text colour when themeColor is -1.
- Progress and max scale consistently for byte counts beyond int range.